In the landscape stock detail screen's setup code, a local ImageView for the change-stock/search button is named with the "m" prefix, which the class uses for member fields. This makes it read like a field. Rename it so local and member naming stay distinct, with no change in behaviour.

The view setup looks up the view with id local_search_id into a local variable called mChangeImg. It sets a click listener that calls onLocalSearchClicked(). It then hides the view when mPageFrom equals Constant.FROM_METHOD and shows it otherwise. The "m" prefix elsewhere in this class marks fields such as mNameView, mCodeView, mTimeView and mPageFrom. A local carrying that prefix misleads readers into thinking it is stored state. It could also be confused with a real field of the same name, if one exists; that still needs a look.

I'll rename the local to changeImg and update both of its uses: the listener assignment and the visibility toggle. I'm not promoting it to a field, because nothing outside this block needs the reference. Behaviour must stay identical: the button still hides for FROM_METHOD and is visible otherwise, and a click still calls onLocalSearchClicked. No test change is needed beyond confirming the code compiles and the screen behaves the same.